The async client code carries compiler-warning noise that hides real problems. There are redundant casts on values that are already typed, an interface declared with a needless abstract modifier, a fully qualified name for a type that is already in scope, and an empty conditional block. Clean these up without changing behaviour.

In AsyncObjectManage, both loops over manageObjects.keys() cast the result of manageObjects.get(procss) to AsyncObject. The casts probably exist because the map was once raw. Now that get already returns AsyncObject, the casts are redundant and the IDE flags them. I am only dropping them. The null check, the timeout test against getInterval() * 1000, and the temp_list handling all stay as they are. This works only if manageObjects is declared with AsyncObject as its value type, and I need to confirm that declaration before relying on it.

The same cleanup touches related code. AsyncObject loses its redundant abstract modifier. In DorriniaClientManager, sendDorriniaPdu refers to AsyncObject by its fully qualified name, which I shorten, and I delete an empty if on getMsgID() == 0. None of this changes runtime behaviour, so there is nothing new to test. A successful compile with the casts gone is the real check.